The collage and freestyle editors each carry their own copy of the logic that, once every tool fragment over the editor has closed, makes the photo surface accept touches again and hides the colour picker. These copies can drift apart. Both editors should share one definition of this behaviour.

Today CollageActivity and FreestyleActivity each register a back-stack listener on the support fragment manager. When the entry count drops to zero, the listener calls setLocked(false) on editPanel and sets colorPicker to GONE. The two listeners are identical. Both activities already extend BaseEditorActivity, which holds the fragment-opening code that adds to the back stack and calls lockActivityPanel, and it also lays the picker over the surface. The matching unlock belongs there too, so the open and close halves sit side by side.

I'll add a protected helper to the base class that takes the surface as a FramedCollageView plus the picker View and registers the same listener. Each activity then calls it in place of its inline block, at the same point in setup. The behaviour stays exactly the same. The listener still fires only when the count is exactly zero, so closing one nested tool while another remains leaves the surface locked. I should confirm that both editPanel fields really are FramedCollageView, or the calls won't compile. A test should check that popping the last fragment unlocks the surface and hides the picker, and that popping a fragment while others remain does not.